Undoing a drag of a drawing item's heat point (resize handle) does not always bring the item back to the size it had before. Undo should restore the original width and height exactly, so that repeated undo/redo leaves drawings unchanged.

CmdDrawModifyHeatPoint records only the offset deltas (_dox, _doy) and the translation deltas (_dtx, _dty). Redo applies offset then translate with force = false. Undo applies the negated deltas in the same order. Per the comment, force = false lets an item in glue be resized without being moved, so the size change is probably not a pure inverse of the deltas. Clamping, glue or rounding inside offset/translate can also leave a width or height that the negated deltas do not reverse. The result is size drift after undo.

Rather than trying to make the delta arithmetic invertible in every glue case, I will snapshot the item's width and height in redo, just before offset is called. In undo, after the negated offset and translate, I will set them back with setWidth and setHeight. This keeps position handling as it is and pins the size. updateRessources and the clip area still run after the restore, so the repaint covers the true final bounds. Because the snapshot is retaken on each redo, redo after undo stays consistent. I still need to check that setWidth/setHeight accept doubles and don't shift position. A test should resize a glued item, undo it, and assert the width and height equal the originals, then redo and undo again.